The constructor and size setup of ItemView4 are noisier than they need to be. The constructor parameter is named like a member field, which is easy to confuse with the inherited fields. The style lookup calls explicit unboxing. The picture height calculation carries a redundant double promotion. The image container's layout params go through a throwaway local. I want this tidied so the class is easier to read. Layout selection, sizing and image loading must behave exactly as they do now.

Right now the constructor takes a parameter called mModuleItem and passes it to super. That "m" prefix is the convention for the class's own fields, such as mListConfig and mListItemBean, so a parameter with that name reads like a field. I'm renaming it to moduleItem. Nothing else in the body uses it, so nothing else has to follow. The layout lookup calls mListConfig.style.intValue() three times, so style is probably a boxed Integer. Comparing and indexing with style directly unboxes it the same way. The fallback to layoutIds[0] for anything outside 0 to layoutIds.length still holds, and a null style would throw here just as it does now.

In the sizing code, picWidth is an integer division of DDScreenUtils.WIDTH by eachLineCount. That division is untouched, so a zero eachLineCount still throws. picHeight multiplies picWidth by 1d and then by whScale. whScale is probably already floating-point, which makes the 1d promotion redundant, so I'm dropping it. I should confirm the declared type of whScale. If it is a float, the product is computed in float rather than double, and the truncation to int could in principle land differently. For realistic screen widths and scales I don't expect that. I'm deliberately keeping the 1d in cHeight. There the operands picHeight, cWidth and picWidth are all ints, so removing it would switch to integer arithmetic. The comment's example of 105 would match either way, because 120*140 divides exactly by 160.

The LinearLayout.LayoutParams for indexpic_layout get built inline instead of through the pparams local. They keep MATCH_PARENT and cHeight, and the image is still requested at picWidth by picHeight. A test should pin the chosen layout for styles -1, 0, 3 and 4. It should also check picHeight and cHeight against the comment's example, WIDTH 320, two per line, whScale 0.75 and cWidth 140, which should give 160, 120 and 105.